Several UI components pass Int dip, pixel and corner-radius values into sizing and rounding helpers that now take Float parameters. The profile photo's corner rounding is one such call, and it no longer compiles. The build must compile again with the rounded corners it had before.

In the profile photo spec, when borderWidth is greater than 0, both the main image path and the placeholder path call RoundingOptions.forCornerRadiusPx with cornerRadius. That value is an Int. The same kind of mismatch turns up across the codebase: widthDip, heightDip, marginDip, dpToPx, convertDipsToPixels and sipsToPixels all get Int arguments where a Float is probably now expected. The likely cause is that the Int overloads were dropped or that these helpers changed to Float.

The smallest fix is to convert the argument at each call site with toFloat(). Changing cornerRadius itself to Float would ripple into the Border usage and into the prop types, so I'm leaving it alone. An Int converts to Float exactly at any realistic radius, so nothing changes at runtime. The borderWidth-0 case still keeps square corners. A build plus the existing screenshot tests for rounded profile photos should be enough to confirm this.